The XMA message adapter still relies on Guava's internal `Platform` helper for null-or-empty string checks when building call-to-action URIs. It also casts the gatekeeper config in `canHandle` to `GatekeeperReader`, a type the sibling code no longer uses for this lookup. The adapter should use the public string utility and the same config store type that the rest of the codebase now uses. It should keep the same behaviour: a CTA gets a parsed URI only when the string is non-empty, and the gatekeeper still decides whether to handle the plugin.

Right now the adapter builds `CallToAction` objects in two places. Each time it calls `Platform.stringIsNullOrEmpty(uri)` to decide whether to run `Uri.parse` or leave the URI null. `Platform` is a package-internal Guava class, so depending on it from app code is fragile. Other files in this same sweep are swapping their `Platform` import for `Strings`, and I want this adapter to match. `Strings.isNullOrEmpty` is the public API with the same contract, true for null or "", so the negated ternaries keep their meaning exactly. Whitespace-only strings still count as non-empty and still get parsed, same as before.

In `canHandle`, the config object fetched via `ServiceLocator.get(1, 17590, this.injector)` and read through `ConfigProviderHolder.config` is cast to `GatekeeperReader` before `getBoolean(289218803213588L)`. Elsewhere, for example in the browser prefetcher, gatekeeper values are read through `GatekeeperStore3`. I'll cast to that type instead. The gatekeeper id stays the same, and so does the `"UserMessage"` type check, so the method's logic doesn't change. What I still need to confirm is that `GatekeeperStore3` has a `getBoolean(long)` with the same semantics. I also need to check that `GatekeeperReader` and `Platform` aren't used anywhere else in this file, so no import or reference is left dangling.

I'm choosing the public utility over an inline null/length check because it matches what the other files do and keeps the intent readable. Tests should cover three URI cases for both CTA paths: null, "", and a valid URI, where only the valid one yields a non-null `uri`. They should also cover `canHandle`: it returns false when the gatekeeper is off or the tree type isn't "UserMessage", and true otherwise.